The game type is passed around as bare integers: 1 means two players and 2 means playing the CPU. Readers have to remember that mapping, and a comment even spells it out at the call site. Callers should name the mode instead, so it is clear which game starts.

Right now the CPU path in the name entry dialog calls context.reverce.setGameSetting(2, isFirst). A comment explains that 2 is the value setTextWithTurn treats as the CPU game. Reverce compares gameType against 1 in its constructor, in setGameSetting and in canPutManually. MainActivity builds Reverce with 1 and checks gameType == 2 in setTextWithTurn. The meaning lives only in comments and in matching literals across files, so a typo would silently pick the wrong mode.

I'll add named int constants for the two modes (PLAYER and CPU) in a GameType holder in the ReverceComponent package. I'm choosing constants over an enum so that setGameSetting, the constructor and setTextWithTurn can keep their int parameters and saved state is unaffected. Then I'll import GameType here and pass GameType.CPU. Every comparison and call site in Reverce and MainActivity has to switch over together. A test should confirm that CPU still equals 2 and PLAYER equals 1, so that behaviour is unchanged.